When a user opens a device's temperature profile list, goes into creating or editing a profile, and then closes that editor, the list reopens with no listener attached. Whatever was listening on the list before the edit (for example, to learn which profile was picked) no longer gets notified. The listener should still be there on the reopened list, so the round trip through the editor doesn't quietly cut off the caller.

Right now DeviceProfileEditionDialog, on dismissal, rebuilds a DeviceTempProfileDialog through newInstance with the device id, split type, selected profile id and house id, then shows it. DeviceTempProfileDialog keeps a Callback in mCallback, but that value is set on the instance after construction, so it can't travel through the arguments bundle. Since the list dismisses itself once it shows the editor, and the editor later creates a brand-new one, the callback is lost. I'll give the edition dialog a field for a DeviceTempProfileDialog.Callback and a setter. DeviceTempProfileDialog will hold onto the dialog it builds in both branches (profileId -1 for create, otherwise edit), pass its mCallback to it, and then show it. When the editor reopens the list, it calls setCallback on the new instance with the field it stored. I'll also update the class comment so it says the callback is carried along too.

Passing the callback by hand like this is the same approach the code already uses to attach it. The tradeoff is that it won't survive the fragment being recreated, since nothing in the bundle restores it. A null callback simply passes through as null. A test should open the list with a callback, go into the editor, close it, and check that the reopened list still notifies that callback.